Images loaded into ImageViews through our Picasso helpers go through calls named `i()` and `a()`, and it is unclear what those do. Images should be resized to fit their view, and icons should also be center-cropped, using Picasso's standard request methods so the behaviour is obvious and reliable.

Both `loadImage` and `setIconOrHide` build a Picasso request and then chain `i()`, and the icon path also chains `a()`, before `into(this)`. These names say nothing about what they do to the request, so anyone reading this helper cannot tell how images are sized or cropped. The intent is clearly standard request sizing: the general image should be scaled to the ImageView's bounds, and the icon should fill its view without distortion. So I use Picasso's public `fit()` in both places and add `centerCrop()` for the icon. Picasso requires a resize or `fit()` alongside `centerCrop`, and `fit()` provides that, so the order of `fit()` and `centerCrop()` in the chain does not matter.

The visibility handling and the callback stay as they are. `fit()` defers loading until the view has been measured, so views with zero size may never load. That is worth checking in layouts that use these helpers. Other callers of `i()`/`a()` elsewhere probably need the same cleanup. A test should check that icons are center-cropped into their bounds and that null or empty URLs still hide the icon.